The shortcut icon helper is named `BitmapUtil.svgToBitmap`, which suggests it only handles SVG files. It actually turns a drawable resource, such as `R.drawable.shortcut_ic_create_new_doc`, into a bitmap. The utility needs a name that matches this, so callers like the shortcut service read clearly.

Right now `ShortcutServiceImpl` builds the "create new doc" shortcut icon with `Icon.createWithBitmap`, passing the context and `R.drawable.shortcut_ic_create_new_doc` to `BitmapUtil.svgToBitmap`. The input is a drawable resource ID, not an SVG file, so the name promises a narrower format than the call really takes. I want to rename the utility to `ResourceBitmapUtil` and the method to `fromDrawable`, so the name says what it takes and what it returns. Keeping the old object and adding an alias would leave two names for the same thing, so I am doing a clean rename instead.

In this file only the import and the call site change. The arguments, the drawable and the `Icon` wrapping stay the same. Other callers of `BitmapUtil.svgToBitmap` probably exist across the project and need the same update, which I still need to search for. The utility's own file has to be renamed too. Nothing should change in behaviour, so a test only needs to confirm the shortcut still gets a non-null bitmap icon from that drawable.